The paging view models still hold their page counter in a type imported as android.arch.lifecycle.r and call it through opaque methods such as b(). The rest of each class already uses androidx.lifecycle. These holders should use the standard androidx mutable LiveData API, so the code reads clearly and stays on one lifecycle library.

In ChooseCountryViewModel, pageTrigger is an r<Integer> built in the constructor. Its value feeds a Transformations.switchMap that calls component.loadCountryCodes(). requestNextPage, when the repository is not loading, sets the trigger to 1 if getValue() is null, and otherwise to the current value plus one. Writes go through b(int). Reads already use getValue(), so r probably behaves as a MutableLiveData. The plan is to swap the field type and constructor for MutableLiveData and use setValue for the writes. I keep setValue instead of postValue so the trigger still updates at once, which is probably from the main thread.

The same swap is needed in the homepage view models. There, b() with no argument is the getter and b(x) is the setter, so each must map to getValue or setValue. HomepageFollowViewModel's public getPage() return type changes too, so its callers need a look. The null guards before unboxing must stay. A test should check that requestNextPage emits 1 first and then 2, and emits nothing while the repository reports loading.